Editing an app group leaves the launcher out of date. The main screen does not reflect moves into or out of a group until it reloads some other way. The "add apps" list at the bottom still offers apps that are already in the group. Saving a group whose apps have all been taken out leaves an empty group behind instead of removing it. Apps moved into a group can also get the wrong position. Group edits should show up on the launcher right away and keep the data consistent.

In `saveGroupLaunchables` the group icon file is deleted, the launchable list is stored, and then `GroupInfoRepository.replaceGroupIcon(groupInfo)` rebuilds the icon for a group whose apps, per the task, have all been taken out. So the group record survives with nothing in it. I'll delete the group with `GroupInfoRepository.delete(groupInfo)` instead. I'm keeping the existing `LauncherEvent.replacedGroupIcon()` post so current listeners still get notified. Launcher state also needs a push: the adapters only update `AppInfoCache`, and nothing tells `LauncherDataHub` to reload. I'll call `LauncherDataHub.refresh()` after each save, here and in `GroupItemEditAdapter` and `BottomEditAdapter`, so it runs once the rows and group record are written. The remaining event listeners still need a look to make sure nothing expects the group to still exist afterwards.

For the bottom list, the `onResult` callback sorts whatever it gets, so apps already in the group appear as candidates. I'll drop entries whose `groupName` matches `groupInfo.groupName` after sorting. The call is null-safe, so a null result still goes through as before. In `BottomEditAdapter` the new index comes from `itemCount + 1`. That count probably includes headers or footers, so I'll base it on `data.size` instead. Tests should check four things: saving an emptied group removes it from the repository, the bottom list leaves out the group's own apps, a moved app gets the group's app count plus one, and a refresh is triggered after each edit.